The issue source that gets passed to the download and reader callbacks is a free-form string name today, and the default is "kiosk". Screens should identify themselves by an integer code instead, so that callers compare and report a fixed value rather than arbitrary text. The default should be code 0.

Right now IssueSource is a small immutable value holding a String name. The default instance is "kiosk", getName exposes the name, and toString returns it unchanged. Callbacks receive it and presumably read the name. I want a screen's code, which is an int, because a name invites typos and ad-hoc values. So the field, the constructor and the accessor all become int-based: getCode replaces getName, and the default becomes code 0. I will make toString return "source " followed by the code, so log lines still read clearly.

I am replacing the string rather than adding the int next to it. Two identifiers for one thing could disagree. Doing this is a breaking change, so every caller of new IssueSource(String) or getName, including analytics and reader callbacks, needs a look and an update. Callers that only use getDefault, such as the download request and purchase paths, keep working. A test should check that the default's code is 0, that getCode returns the constructor's value, and that toString gives "source " plus the code.